The backup download task no longer matches the code it depends on. Clearing the result list is no longer reachable the old way, and the backup's file identifier has changed name. Downloading a backup and then reloading it should work again with the current utilities and model.

Right now DownloadBackupTask downloads the item through viewModel.repository.downloadBackup. It then empties viewModel.resultFlow with the clearItems extension imported from app.notes.util and reloads using backupItem.filename. Both of those references are out of date. The clearing helper is now reached through AppUtils, which takes the flow as an argument. The export task sibling in app.backup4 makes the same switch, so I'll follow its form and call AppUtils.clearItems(viewModel.resultFlow) rather than keep a local extension around. The sibling also passes backupItem.name to loadBackup, so this task should read name from the CloudFile too.

The try/catch on RequestException and the finally block don't change. A failed download still gets logged through Timber and skips the reload. Other callers of the old extension or of filename probably need the same update; that still needs a look. A test should check that after a successful download the result flow is empty and loadBackup gets the item's name. On a RequestException, loadBackup should not be called.